On the My Course screen, when a user whose lesson packs are empty switches to the pack tab and then back to the lessons tab, pulling up to load more lessons stops working. Only the first page of lessons shows and the rest can never be reached. Switching tabs should not break paging. The lessons tab should keep loading later pages no matter which tab was visited before.

In MyCourseActivity, the two tab handlers set tabSelIdx, reset curPage to 1, call resetView(), and then build the lesson or lesson pack adapter. Neither handler touches the push-refresh state of the PullLoadMoreRecyclerView. My guess is that the empty-pack path, or the end-of-data handling, turns push refresh off on `listview` somewhere. The flag then stays off after switching back to lessons, so scrolling to the bottom never asks for page two. I still need to confirm exactly where it gets disabled. Rather than hunt down every place that disables it and undo each one, I plan to call `listview.setPushRefreshEnable(true)` in both tab handlers right after `resetView()`. Each tab then starts from a clean paging state, just as it already does with curPage = 1. Normal end-of-list logic can still turn push refresh off later for that tab.

The test signs in a user with 14 lessons and no packs. It waits for the first page of 10 lessons, switches to the pack tab, and waits for the empty tip to appear. It then switches back to lessons, waits for 10 items, scrolls down, and checks that the count reaches 14. This pins down that paging works again after visiting the empty tab.